The download listener for app updates, along with many other classes, gets its drawable IDs from an odd resource holder, `com.calvedor.R.DrawableRes`. That holder does not match the app's generated `R` class, and other files use still other variants such as `com.calvedor.res` and `com.calvedor.resource`. We want every resource reference to go through the app's own generated `R` in `com.calvedor.xbshop`. Then the code builds against real resource IDs, and icons, layouts and views resolve the same way everywhere.

Right now the download listener builds its progress notification and its "下载失败" notification by passing `DrawableRes.notification_icon` and `DrawableRes.notification_small_icon`, imported from `com.calvedor.R.DrawableRes`. It is unclear what that holder is backed by. Sibling files import `DrawableRes`, `IdRes` and `LayoutRes` from three different packages. The app's package is `com.calvedor.xbshop`, so the generated `R` there is the one source of truth for IDs. I'll import `com.calvedor.xbshop.R` and use `R.drawable.notification_icon` and `R.drawable.notification_small_icon`. This keeps the same resource names and only changes where they are read from. Nothing else in this listener changes: the progress comparison, the toast, the notification text and the `downloading` flag stay as they are. I'm not building a shared constants holder of my own, because that would just add another indirection that could drift from the real IDs.

Because it's a cross-file sweep, every other user of these holder classes has to move at the same time. That includes `UpdateManager` with the same notification icons, the adapters using layout and id lookups, and the toggle listeners. Where the old fields were camelCase, such as `agreeChecked` or `iconPasswordHidden`, the real resource names are snake_case, so those need renaming rather than just a new import. After that, the old holder classes can probably be removed, but that still needs a check. A test should confirm that the project compiles with no remaining references to any `DrawableRes`, `IdRes` or `LayoutRes`. It should also confirm that the progress and failure notifications still show the correct icons.